LegendTask and a few of its helpers are hard to read because their local names don't say what they hold. The XML parsers store the current tag name in a variable called `deb`. The RSS parser stops on a flag called `htmlReached`, although the flag has nothing to do with HTML. The chart text written to disk is called `xmlDescription2`, and the asset loader's parameter is misspelled `charFileName`. Nearby classes use similar unclear names. I'd like these names to describe what they hold so the parsing code can be followed and maintained. Behaviour must stay exactly the same.

The feed handling in LegendTask works, but its names get in the way of reading it. In both parsers, the Atom-style one that reacts to "entry", "name", "artist" and "releaseDate", and `parseRssStream`, a local `deb` holds `pullParser.getName()` on every START_TAG and END_TAG. Nothing in the name says it is a tag name. In `parseRssStream` the while loop exits on `htmlReached`, which is set in the else branch of the `item != null` / "title" handling. As far as I can read that branch, it fires when an item falls outside the ranks we keep, so the name suggests a cause that the code does not support. The download path stores the result of `ChartLoader.appendLastWeekRanks(loader.parseFeed(is2), rankMap)` in `xmlDescription2`, then writes it to "chart.txt" and to the dated "CHART_" + currentChart + ".txt" copy. That value is chart text, not an XML description, and there is no first one. `loadAssetChart` takes `charFileName`, a plain typo.

I'm fixing this by renaming only, not by restructuring. The code might seem to invite a larger cleanup, such as merging the two parsers or replacing the if/else chains on tag names with a switch. Either would change control flow around the labelled `break parsing`, the 200-entry cut-off in the Atom parser, and the `item.getRank() > counter` check at the RSS END_TAG. That is exactly where behaviour could drift without anyone noticing. Renaming locals and a private method's parameter leaves every branch and every bound as it is. Because all of these are locals or parameters of private methods, no caller elsewhere depends on the old names.

The new names are `tagName` for `deb` in both parsers, `rankLimitReached` for `htmlReached`, `chartText` for `xmlDescription2`, and `chartFileName` for `charFileName`. I'll rename each one consistently throughout its scope. Both `deb` variables are assigned in two places, at START_TAG and again at END_TAG, and every `.equals(...)` comparison has to follow. The `rankLimitReached` flag appears in its declaration, the loop condition and the single assignment. I also need to check that none of the new names shadows a field in LegendTask. `chartText` and `tagName` probably don't, but I'll confirm before building.

The same treatment applies in a few neighbouring classes. In DateUtil, `parseLosAngelesTime` gets a parameter name without the member-style `m` prefix; its call from the Atom parser passes the argument by position, so nothing changes there. In ChartDateAdapter, `items` holds a single `ChartArchive` and should be named in the singular. In PresentNotifyRunnable, the one-use `ns` local can be inlined into `getSystemService(Context.NOTIFICATION_SERVICE)`, and `mNotificationManager` becomes a plain local name. None of these touches logic either.

The main risk is a missed reference, and the compiler will catch that. A subtler mistake would be renaming one occurrence to a different existing variable. Mixing up `tagName` and `title` near the `nextText()` calls is the kind of slip to watch for, so I'll reread each parser's START_TAG block after editing.

A test should confirm that behaviour has not moved. Parsing an Atom feed should still yield entries ranked in feed order, with the title taken from the first name tag. Past 200 entries it should stop at the artist check, and no entry beyond the limit should be added. The RSS parser should still add only items whose rank exceeds the running counter and should stop when the limit branch sets the flag. After a download, chart.txt and the dated CHART_ file should contain identical text. Running the same fixtures before and after the rename and comparing the outputs is enough to pin this down.